Several service lookups and thread-local reads in CommonUtil carry explicit casts that the compiler no longer needs. Examples are the form definition and form instance services fetched through beginLegacyAuth, and the logged-in user key read in endLegacyAuth. The same redundant casts appear in other request and provisioning classes. They add noise, draw "redundant cast" warnings, and hide the fact that these calls are already typed. The goal is to drop the unneeded casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In CommonUtil, three methods fetch tcFormDefinitionOperationsIntf, and in two of them also tcFormInstanceOperationsIntf, by calling getService on the client from beginLegacyAuth. Each call passes the interface's class literal and then casts the result back to that same interface. endLegacyAuth reads APIUtils.loggedInUserThreadLocal.get() and casts the result to String. Because getService takes a Class argument and returns an instance of that type, and the thread-local is probably declared to hold a String, each cast restates a type the compiler already knows. That is why the warnings appear.

The fix is to delete the casts and keep every assignment's declared type unchanged. I could widen the local variables or add @SuppressWarnings instead, but deleting the casts is the direct fix and matches what the sibling classes need. Those include DOBProvisioningUtil, the plugin classes whose RequestEntity casts on getTargetEntities().get(0) go away (and with them unused imports), RequestUtil's doubled char[] casts, and the (Object[]) casts on translatedParameters. Each removal except the varargs one only compiles if the source expression is already typed that way, so the compiler checks the change for me. The one place to watch is the varargs argument: dropping (Object[]) must not turn the array into a single element. That holds only if translatedParameters is declared as an Object[] or a subtype of it. I still need to confirm that declaration.

No runtime path changes. The null check on loggedInUserKey and the cleanup that follows it stay as they are. A test should confirm that endLegacyAuth still clears the thread-local when it holds a key, and that the form services still resolve through the client.